When the shop block dialog is recreated, for example after a configuration change or process restore, it can come back with no shop data. No new request goes out, so the list stays empty. Tapping the "all" checkboxes or saving can then crash. A recreated dialog should reload its shops when it has none, and it should not crash while that data is missing.

Right now onActivityCreated calls requestShopInfo only when savedInstanceState is null. A recreated fragment skips the request entirely. If `shops` was not restored, and the fields are probably not saved anywhere, the dialog shows nothing. Also, onCheckedChanged calls straight into shopBlockRecyclerAdapter, which is probably null until the shops arrive. The save path builds a ShopStatusEditRequest form from `shops` without checking that it exists.

I'll widen the request condition to `savedInstanceState == null || shops == null`. A real restore that already holds shops still skips the network call, and an empty recreate refetches. I could persist the shop list into the bundle instead, but refetching is simpler and keeps the data fresh. Guards are still needed for the window before the response comes back. onCheckedChanged returns early while the adapter is null. The save path returns before building the form when `shops` is null, which quietly drops the save. A test should recreate the dialog with a non-null bundle and no shops and check that a request goes out. It should also toggle cbCall and trigger a save before data arrives and check that nothing crashes.